Across the activities, the callbacks that handle server replies almost all name their parameter `cityBean`, even when the reply is a generic message/code result, a follow-up record or a listing. That name misleads anyone reading the code about what the payload holds. Each parameter should be named for what it actually carries, and behaviour should stay exactly the same.

In this booking screen, three `onNext` callbacks take a parameter called `cityBean`. Two receive a `MessageCode` and only toast its `getMsg()` text. The third receives a `Genjin` and reads `getMsg().getGenjin()`, then clears `ll_add_genjin` and rebuilds the tags. None of these has anything to do with a city. The name was probably copied from one subscriber to the next, so a reader cannot tell from a callback's signature what the server sent. I'm renaming the `MessageCode` parameters to `messageCode` and the `Genjin` one to `response`. I'm using the same convention in the sibling activities so that a given response type reads the same everywhere.

This is purely a rename of a local parameter, so every use inside each callback body has to be updated. The toast calls, the `getMsg()` chains and the `Genjin` handling keep the same logic. The comments about clearing the tags on every focus change stay accurate. The remaining callbacks in the other activities still need the same pass so no `cityBean` is left where it doesn't describe the data. There is no behaviour to pin down in a test. A successful compile and the existing flows showing the same toasts and tags are enough to confirm nothing shifted.